When a user pauses an audio item and then taps play on the same item again, playback sometimes restarts from the beginning, or sometimes fails to start a new item. It should resume from the paused position whenever the player already has that audio loaded, and load fresh otherwise.

Right now `playMedia` decides between resuming and loading by comparing `KrorainaApplication.currAudioInfoEntry` with `mOldAudioInfoEntry`. That field tracks "the previous entry" for some other purpose. It is probably assigned elsewhere at moments unrelated to what the `MusicManager` actually has loaded, so it can match when the player holds something else, or differ when it holds this very item. Either way the resume-or-load decision rests on the wrong state. What I really need to know is which audio id was last passed to `playFromUri`.

So I'll keep a dedicated `mLoadedAudioId` in the companion, next to `mMusicManager`, and set it exactly when `playFromUri` is called. Resume happens only when it equals `entry.id`. I won't repurpose `mOldAudioInfoEntry`, because its other users still need a look and I'd rather not change their meaning. A null id on first launch naturally falls into the load branch. If the manager is ever recreated or released, the stored id would go stale, so I should check where `initMusicAgent` builds a new manager. A test should cover three cases: pause then play of the same entry calls `play()`, switching entries calls `playFromUri`, and the first play always loads.